ManagedThreadPool reaches its own private state only through a set of public static accessor helpers. These wrap the pending-task queue, the lock, the pools map, and a "drain" step. They also expose internals to any caller, and they make the idle monitor and the rejection handler hard to read. A redundant static block sets idleMonitor to null. The class should read plainly and keep its internals private, and behaviour must stay exactly the same.

Right now IdleMonitor.run locks on the map returned by getPools() and reads its values. For each pool it calls the static drainPending(pool), which only calls pool.runNextPending(). The rejection handler in the constructor takes getLock(ManagedThreadPool.this) and offers the task into getPendingTasks(ManagedThreadPool.this). Every one of these helpers hands back the field it wraps or, like drainPending, just forwards one call, so the indirection adds nothing. IdleMonitor and the anonymous handler are nested in ManagedThreadPool, so they can reach pools, lock and pendingTasks directly. I will inline each use. The handler will synchronize on lock and offer into pendingTasks, and the monitor will call runNextPending on each pool. I will also rename the loop variable drainPending to pool, because it names a pool, not an action. The static initializer that assigns null to idleMonitor can go: a static reference field already defaults to null.

The locking has to stay identical. The monitor must still hold the monitor of the same pools object, and the handler the same lock object. Inlining keeps those objects unchanged, so nothing about ordering moves. The helpers are public, so before deleting them I still need to search the project for outside callers. A companion class (HttpRequest) is dropping its own static getters in the same way. Tests should check two things: a rejected task lands in the pending queue and is later run by the idle monitor, and the monitor skips an empty pools map without errors.